LogMessageSupplier builds log text lazily, but several of its branches still read values they never use. These are BrowserManager.BrowserMimicLooper.INITIAL, MimicManager.Companion and MimicNetworkCallback.id. It also leans on the CommonHelpers string utility for one concatenation. Those dead reads and imports tie this UI-side class to mimic internals and to that helper. The class should keep producing exactly the same messages while depending only on what it actually uses.

Right now the branches for cases 7 and 8 assign BrowserManager.BrowserMimicLooper.INITIAL to a local that is never read. Case 12 grabs MimicManager.Companion for nothing, and case 17 reads MimicNetworkCallback.id into an unused local. The returned strings don't depend on any of these. They only force class references and imports, so they are probably leftovers. Case 12 also routes "connect HALTED, network OFF! " plus NetworkCenter.INSTANCE.asString() through CommonHelpers.concat. I'll drop the dead locals and their imports. I'll also replace that call with a plain String.concat on the literal, which keeps the same prefix and suffix. The rule that network state is read when the supplier runs, not when it is built, stays. The asString call is still inside the case body, so the comment remains true.

One subtlety is that touching MimicManager.Companion or a static field can trigger class initialization. Dropping those reads means those classes no longer get initialized as a side effect of building a log message. That should be harmless, but it is worth a glance. The same move away from CommonHelpers is happening in MimicState.asString, and it is done there in its own way. I'm not forcing a shared helper. A test should invoke the supplier for cases 7, 8, 12 and 17 and assert the exact strings. For case 12 the assertion should check the prefix plus whatever NetworkCenter reports at call time.